When a race with a ghost (a track that has solution moves) is restored after the screen is recreated, players come back with the wrong colours, and the ghost no longer matches how it was treated in the live race. Restored players should keep exactly the skin they had, and the ghost's standing in the places should match a fresh race. Also, the race screen keeps setting itself up even after closing itself while a session is active.

Right now the restore branch of createPlayers gives saved slot i the skin from createSkinPlayerInfo(i). That only works if the saved order lines up with the skin indices. On a track with solutionMoves, the live order is red, then the ghost, then yellow, blue and green. So after a restore the ghost takes slot 1's plain colour and everyone after it shifts by one. I'll work out the skin from the slot. Slot 0 keeps 0. When there is a ghost, slot 1 becomes RUN_IDX_GHOST and later slots become i - 1. Without a ghost, the identity mapping stays. I'll pass that skin to createSkinPlayerInfo. I prefer this to saving the skin in the player bundle, because that would change the PlayerBundles format and the mapping can be derived. Restored players also need their ranked flag set from the skin, keyed on RUN_IDX_GHOST. That value has to match what the fresh-race path in createPlayers gives the ghost, and I still need to check that the polarity agrees with it. I'll update the doc comment too.

Separately, onCreate calls finish() when SessionTracker reports inSession but then keeps running and goes on to read the track id parameter and set things up. Returning right after finish() stops that.

A test should recreate a race on a track that has a ghost and a few players. It should then check that each restored player's PlayerInfo skin and ranked flag match the ones from the original race.